In the chat room settings screen, opening the team notification menu before the team info has loaded can crash. Also, when changing the notify type fails, the dialog keeps showing the new choice even though nothing changed. The menu should ignore taps until the team is known. A failed change should leave the dialog on the previous selection and be logged.

showTeamNotifyMenu assumes team has already been set by updateTeamInfo. Its doc comment says as much. On first open it dereferences team.getMessageNotifyType() to pick the initial selection. If the user taps the menu entry before team info arrives, that is a null dereference. The simplest fix is an early return when team is null, with the doc comment changed to say the method does nothing until then. I prefer that to building the dialog with a default selection. The dialog is built only once and reused, so a guessed first selection would persist and be wrong for good.

The second problem is in the muteTeam callback. onException only dismisses the progress dialog. Because the dialog is reused, the failed selection stays shown on the next open. I'll call teamNotifyDialog.undoLastSelect() there; its behaviour still needs a look. I'll also log the exception under TAG.

Tests should pin down two things. Tapping the menu with team null should do nothing and not crash. After a forced muteTeam failure, reopening the dialog should show the prior selection.